Notification clicks in the Umeng push handler open the sign-in screen by passing a fully qualified class name as a string to a runtime lookup helper. A string like this is not checked by the compiler, so a rename or move of the sign-in activity would only fail when a user taps a notification. The three click paths should refer to the sign-in activity in a way the compiler verifies, and should behave exactly as they do today.

Today, when MainActivity.act is not null, each of the three click branches in UmMessageNotificationClik builds an Intent with Screens.of("com.midebex.cjdg.main.ActivitySignin"). It then sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The target class is resolved from a string at runtime. That hides the dependency from the IDE, from refactoring and from the compiler, and a typo or a moved class would surface only as a failure at runtime. The fix is to import com.midebex.cjdg.main.ActivitySignin and pass ActivitySignin.class directly, then drop the Screens import because nothing in this file needs it any more. I could add a guard or a fallback around Screens.of instead, but that keeps the string and still hides the dependency. A direct class reference is simpler and fails at build time instead of at the user's tap.

The flags and the LaunchActivity / MainActivity branching stay as they are, so the behaviour should not change. The same swap from Screens.of to a direct class literal is going into other callers as well, such as BaseHander, BaseActivity, JpushUtile and RNBridgeCommonModule. Whether Screens can then be deleted depends on a search for any remaining callers. A test should check that a notification click while MainActivity.act is set starts an Intent whose component is ActivitySignin and which carries FLAG_ACTIVITY_NEW_TASK.